When several alerts are active, the check service can notify with the wrong alert. The arrival-time check and the notification do not reliably use the alert whose estimate is being fetched, so one alert's lead time and details can end up applied to another. Each alert should be judged against its own lead time and notify with its own data, however many alerts are checked in the same run.

Today the service keeps a single `alertaActual` field and overwrites it on every pass of the loop in onStartCommand, while each alert whose start has passed starts a `TaskEstimaciones` on the thread pool. The tasks run in the background, so by the time one compares `mins` against `getAntelacion()` and calls `lanzarNotificacion`, the shared field probably holds whichever alert the loop saw last. Every task can end up using the same alert's lead time and passing it to the notification. The start-time check in the loop also reads the shared field, though there it is only out of step with the loop variable by name.

I want no per-run state on the service at all. I'll drop the field, make the loop read `alerta` directly, and make sure every `alertaActual` reference inside `TaskEstimaciones` resolves to the alert passed to its constructor; I need to confirm the task stores that alert under that name, or make it do so. While here, `mins` becomes an int: `Math.round` on a float already gives an int, so the long plus the cast back to int when calling `lanzarNotificacion` is noise. The rounding (subtracting 0.01 so halves round down), the skip for negative minutes, and the early return after the first match all stay as they are. A test should run two alerts with different lead times in one pass and check that each notification carries its own alert and obeys its own threshold, not the last alert's.